When a Max interstitial fails to display, anyone waiting for that placement's result hangs, because nothing reports the failure back. Failed displays should notify and clear the waiting callbacks. Separately, clicks on the banner never trigger the native-click broadcast configured for banner clicks, so that should work too.

In the interstitial's listener, onAdDisplayFailed only logs the error with placementId and the network name. Callers that registered through AdManager for insertPlacement therefore never get a result when the ad cannot be shown. They probably stay blocked waiting for a dismiss that never comes. I'll have the failure path call AdManager.getInstance().notifyAndClearCallbacks(insertPlacement), posted through ThreadUtils.runOnUiThread. The SDK callback thread isn't guaranteed, and callers will likely touch UI. I'm reusing the existing notify-and-clear entry point rather than adding a separate failure channel. I still need to check whether the dismiss path already notifies, so that a failure followed by some other event doesn't notify twice. Clearing the callbacks should guard against that.

The banner listener's onAdClicked compares nativePlacement against AdConfig2.AdPlacement.BANNER_CLICK. That is the wrong variable: the decision to send the broadcast should depend on bannerPlacement. The fix is to compare bannerPlacement. Tests should pin down two things. First, a display failure invokes and clears the insertPlacement callbacks on the main thread. Second, a banner click broadcasts only when bannerPlacement equals BANNER_CLICK.